The Language enum's locale and settings helpers still use the old logging and settings-store calls. The shared libraries now use a renamed API, so these spots must move to it. Saved-language reading, saving and error logging must keep working exactly as before.

Today the Language companion logs a failed app_locale lookup through LibsLog.error. It reads and writes the saved language via SettingsStore[context] with getString and putString on the "PrK1_A" key. Related code elsewhere is moving to a common naming. Exception-logging calls are becoming logThrowable, and singletons are obtained with obtain(context), as TokenPrefs already shows. So these calls probably no longer match the library and need to follow it. I only rename calls. Behaviour stays as it is: the fallback to Locale.getDefault().language, the null tag that findByTag maps to null, and the matching key in getSavedLanguage and saveLanguage.

The write goes through setString, the name TokenPrefs uses. I still need to check that SettingsStore offers obtain, getString and setString with these signatures, and whether setString persists the way putString did. A test should save a Language and read it back through getSavedLanguage to confirm a round-trip on the same key. It should also check that no stored value yields null.